The class used to describe the generic type of the EAN13 field, a list of ErpSapByRpssEanCode, is named as if it were a type adapter. It is only a type token. The name misleads anyone reading the serialization code of the SAP-by-RPSS product, next to real adapters such as PriceListAdapter. We want it renamed to say what it is, with serialization behaving exactly as before.

Today ErpSapByRpssProduct uses EanCodeListAdapter in two places. When writing, it passes an instance to TypeAdapterHelper.getAdapter together with this.EAN13. When reading, under field id 424, it passes one to context.getAdapter and casts what that adapter reads to List<ErpSapByRpssEanCode>. That class is an empty final subclass of TypeToken<List<ErpSapByRpssEanCode>>. It only carries the generic type so a real adapter can be looked up for it, so the "Adapter" suffix is wrong. It sits among imports like PriceListAdapter and TypeAdapterHelper, which makes it easy to confuse with them.

I'll rename the class to EanCodeListTypeToken and update the import and both call sites here. No logic changes: the 424 id, the null check before writing, and the cast on read all stay as they are. Other files that reference the old name still need a look so nothing breaks at compile time. PriceListAdapter may be the same kind of thing, but I'm leaving it alone in this change. A round-trip test that writes and reads a product with a non-empty EAN13 list should show identical output.